The provider factories in app.inject, such as SharedPreferencesProvider, depend on types with unclear names: d_2 and g_2 from fl, and a_2 from vm. Their doc comments refer to these names too. Nobody reading the code can tell that these are the standard dependency-injection factory, provider and precondition types. The factories should use the real library types, with matching comments, so they are readable and consistent with the rest of the DI setup.

Today SharedPreferencesProvider implements d_2<SharedPreferences> and holds an a_2<Context>. Its static provide method passes the module's provideAppSharedPreferences result through g_2.e. These are plainly Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, just under unclear names. That hides intent: the class doc says the Context is "supplied by an a_2", which tells a reader nothing.

I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, constructor and create parameter to Provider<Context>, and call checkNotNullFromProvides. I'd rather use the real types than add local aliases or wrapper interfaces, because that would keep the indirection I'm trying to remove. The behaviour should stay the same. get still asks the provider for a Context on every call and caches nothing, and a null from the module is still rejected, assuming g_2.e really is that null check. That assumption needs a look before I drop it.

The same rewrite applies to HandlerProvider, ListenerProvider, QueueProvider, ClientProvider and ScheduleProvider. Any remaining references to the fl and vm types elsewhere probably need checking too. A test should pin down that provide returns the module's instance, that a null from the module throws, and that get queries the Provider on each call.